In the screen that lists reservation participants for attendance, the cell-building code uses placeholder variable names that say nothing about what they hold. A variable called title9 holds the reservation header, and title5 holds a guest's name, even though title5 is bound to the view with id title3. This makes the code hard to read and easy to misedit. The views should get names that describe their role, with no change at all to what the screen shows or how it behaves.

Today, each reservation cell looks up reservationTextHeader into a local named title9. When mReservation.idReservation is not empty, that header's text is set to the reservation string followed by position+1. For each guest, the code inflates item_res_presence_cell and looks up the view with id title3 into a local named title5. That text is first set from nameMemberGuest, then overwritten by nameExternGuest when that is not empty. The numbering in the names means nothing, and title5 pointing at title3 invites a wrong edit. The fix is to rename them reservationHeader and guestName, matching what they hold.

I am not renaming the layout ids themselves, such as title3 or title1. Those ids live in layout XML that other code may probably share, so renaming them would reach beyond this file. title1 I leave alone here because its role is less clear from this spot. Renaming only the locals keeps the change inside these two scopes, so nothing outside has to move. The same kind of cleanup is going on elsewhere, for example in the service client, where variables are being renamed to listResponse, services, and categories. This file stays consistent with that work.

Nothing about behaviour should change. The header still shows position+1, guests still start checked, and the external guest name still wins over the member guest name when both are set. A quick check is enough: a reservation with one member guest and one external guest should show the right header number and the right guest names in the UI, the same as before.